The CashWithdrawalDialog constructor names its listener parameter `textInputListener1`, a clumsy name that hides what the argument is for. It should read as the dialog's listener so the signature and the field assignment are clear to anyone reading or calling it. Behaviour must not change.

Right now the constructor takes a Context, a TextInputListener called `textInputListener1`, and a DialogType. It stores that argument with `this.listener = textInputListener1`. The trailing "1" adds no meaning and makes the signature look auto-generated, and the name does not match the field it fills. The simplest fix is to call the parameter `listener`. The assignment then becomes `this.listener = listener`, which follows the same pattern the constructor already uses for `this.dialogType = dialogType`.

Shadowing the field is fine because the assignment keeps `this.`. I need to check that no other line in the constructor body refers to the old name. If one does, it will fail to compile. If an unqualified `listener` were meant to reach the field before the assignment, it would now pick up the parameter, which holds the argument rather than the field's not-yet-assigned value. Java parameter names are not part of the call signature, so callers need no changes. No tests are needed beyond confirming that the project compiles.